When a group field such as the group name is updated, the value is put into the query string exactly as typed. A value containing a space, "&" or "=" gets split or mangled. Values should arrive intact, whatever characters they contain.

Right now putParam2 in GroupHttpPut builds "type=value&gid=gid" by appending the raw value. Any "&" inside the value starts a new query pair, and an "=" shifts where the key/value split falls. Spaces and non-ASCII characters also go out unescaped. So a group name like "a&b" would probably reach the server as "gname=a" plus a stray pair. The fix is to percent-encode only the value with android.net.Uri.encode. The keys and the gid are left as they are, since they come from code and not from user input. Uri.encode is already in the Android framework and gives "%20" for spaces, which fits a query string, while URLEncoder would give "+".

The contact-info update activity has the same raw-append pattern in urlPathParam, so I am encoding its value there too. Other builders elsewhere probably need a look as well. A test should check that type "gname", value "a b", gid "7" yields "gname=a%20b&gid=7". It should also check that "&" and "=" in the value come out as %26 and %3D. The javadoc comment needs updating to match.